The bonus program screen no longer fits the shared base it builds on. The flow-fragment base, the injector-provider contract, the program-selection view interface, the level list adapter and the clickable-link span have all moved to new shapes or locations, and the other flow fragments already follow them. This screen still uses the old ones, so it does not compile and blocks the build. It needs to be brought in line so that it builds again and behaves as before: same layout and container, same toolbar back action, same agreement link, and the same level list.

Today BonusProgramFragment overrides getNavigatorHolder, getParentRouter, getLayoutId and getContainerId as functions, and getValue for ValueProvider. It calls getParentRouter() from the agreement span's onClick and from onToolbarClick. It imports ClickSpan from app.span and fills the levels with adapter.setItems. The other flow fragments, RootFragment, WelcomeFragment2, SmsFragment2 and the new SavedCardsFragment, now override navigatorHolder, parentRouter and value as read-only properties. So BaseFlowFragment and ValueProvider evidently expose properties now, and these function overrides no longer override anything.

I am going to turn each override into a property with a getter that returns the same thing as before: holder, router, R.layout.fragment_bonus_program, R.id.content_view and component!!. The call sites become parentRouter. The click span now lives in the span package under the name ClickableTextSpan. I will import it with an alias back to ClickSpan so the anonymous object in setSpan keeps its current form. That keeps this edit small, and renaming it across the file gains nothing. The adapter apparently is a ListAdapter now, so setItems becomes submitList.

ProgramSelectView's showSelectedProgram now takes a nullable BonusProgram, so the override has to match. I will keep the current assumption that a program is always passed by unwrapping it with !!, which means a null would throw. Whether the presenter can ever send null still needs a look. The value getter also still throws if it is read before initComponent has run, as the KDoc says. Any other implementations of ProgramSelectView, and other users of the old span, probably need the same update. A test should check three things: the toolbar click and the agreement link both reach the parent router, the levels reach the adapter, and the days title still hides outside 1 to 365.